ReflectUtil has several spots where a value goes into a local variable only to be returned on the next line. This happens in findUnderlying, the generic-type lookup, and the props creation and JSON parsing paths. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up without changing any behaviour, in step with the same tidy-up elsewhere in the codebase.

Right now findUnderlying assigns the result of getDeclaredField to a local Field and returns it. The generic-type lookup casts types[0] to a Class local before returning it. The props path stores either newInstance() or JSON.parseObject(...) in an Object local first. None of these locals is read again or adds type information the method signature doesn't already supply. I'll return the expressions directly, keeping the casts where they matter. The same "assign then return" smell is being removed in DynamicContainer and BubbleEvent, so this keeps things consistent.

Behaviour must stay identical. Exceptions from getDeclaredField still reach the same catch that walks up to the superclass. InstantiationException from newInstance still prints the stack trace and returns null. The surrounding try/catch structure is untouched, so no extra edits are needed. Existing tests covering field lookup, empty-json default instances and parsed props should pass unchanged. No new test is really required beyond that.